The lookup that finds a HostPriority by its string value is wordier than it needs to be. It copies the values into a list, stores the match in a temporary and then returns it. Simplify it, and the matching ExecutionStatus lookup, without changing what either returns.

Right now getHostPriorityByPriority wraps HostPriority.values() in a List with Arrays.asList and streams that list. It filters case-insensitively with StringUtils.equalsIgnoreCase against getHostPriority() and takes the first match, falling back to INVALID_NORMAL. The result goes into a local aHostPriority and is then returned. Neither the list nor the local does anything. Arrays.stream over the values array gives the same sequence in the same declaration order, so the first match is the same. I can return the stream pipeline directly and drop the java.util.List import.

Behaviour has to stay identical. That means a null or unmatched input still yields INVALID_NORMAL, and matching stays case-insensitive. ExecutionStatus.getExecutionStatusByStatus has the same shape and should get the same treatment, with OTHERS_INVALID as its fallback. A test should cover an exact match, a differently cased match, an unknown string and null, for both enums.